The publish success handler still reads the published feed from the old node-based response shape of the publish mutation. Now that the response carries the moment as a fragment, the handler needs to take the event payload, the logged feed id and the "is_effect" flag from that fragment. Failures can also arrive without a message. Publishing must keep posting the result to the lists and logging the same analytics fields.

Today the success path of PublishCallback pulls everything from data.publishMoment.node.feed. It posts that object in a ViewStateHolder through EventBus and logs its feedId as "feed_id". It logs "is_effect" as "0" when effect is true and "1" otherwise, then calls refresh() on it. The publish response now exposes the moment through fragments.moment, so each of these reads has to move. The event payload becomes the moment fragment itself. "feed_id" comes from its id(), which probably already returns a string, so the toString() goes. The "is_effect" flag maps onto hasSensitiveWords, and I keep the == true comparison so a null still logs "1", as before. I drop the refresh() call and don't try to find an equivalent on the fragment: the ViewStateHolder posted at the top already carries the new moment to the lists, and I'll leave a comment saying so. The failure callback's msg parameter becomes nullable to match what the callback interface probably now declares.

Nothing else in the success path changes: the item_type, video_duration, category and topic bookkeeping stay as they are. The EventBus subscribers that receive ViewStateHolder need a look, because the payload type changes from the feed node to the moment fragment. A test should publish and check three things: the posted ViewStateHolder holds the fragment, "feed_id" equals the fragment's id, and "is_effect" is "0" only when hasSensitiveWords is true. It should also call onFailure with a null message and confirm onPublishResult(-1) still runs.